The offline payment list's arguments carry a "should return result" flag, but the screen needs to be told whether to show its title. The arguments should carry that choice instead, and it must survive being parcelled so the screen shows or hides its title correctly after recreation.

OfflinePaymentListArgs is a Parcelable data class. Today it holds a Boolean, shouldReturnResult, written to the parcel as an int (1 or 0) right after the access point name and before merchantId and tags. I want that slot to mean whether the screen shows its title. Rather than add a field next to it, I'm renaming it to showTitle and keeping its type and place in writeToParcel. The parcel layout stays the same, so the read side only has to put the same int into the renamed property. The surrounding writes, including the nullable walletBalance passed through writeSerializable, stay as they are.

The creator that reads the parcel probably refers to the old name and needs the rename too. So do any callers that build these args with the named parameter, and the fragment that reads the flag. Each of them needs a look so nothing still relies on the old "return result" meaning. A parcel round-trip test should pin down that showTitle comes back true and false as written, that the fields after it still line up, and that a null walletBalance still comes back as null.